When a main report is saved with its data and then opened again, only the main report gets its saved records back. Its subreports keep none of their records, so a reopened report shows the main data but the subreports come up empty or would have to query their databases. A report saved with its data should carry the records of every subreport too, unless they are only a partial result set. On reopening, each subreport should show its own saved records with no query.

Today getDocumentStreamIO writes one stream, and only for the main document's own dataSourceManager. The conditions are that the document is the main one, it is saved with data, and the manager has saved data that is not a partial result set. That stream goes under IDataSourceManager.SavedRecordsStreamName. The subreport documents are never considered, so their records never reach the file. The loading side in DataSourceManager reads only that one stream name as well.

I'll change it to one loop over the main document (index -1) and each subreport index up to getNSubreportDocuments(). Each pass picks the matching IDataSourceManager and applies the same null, hasSavedData and isPartialResultSet checks, so a subreport with partial data is skipped on its own. The main report keeps the plain stream name, so files saved before this still load. Each subreport's stream gets a name from StreamBuilder.makeStreamName(i, SavedRecordsStreamName), keyed to its number. I could have asked each subreport to add to the streams itself, but the save only runs for the main document. Naming by index keeps the saving side and the loading side in step with each other. The SaveLoadException wrapping into GeneralException stays the same.

On the other side, loadSavedRecords needs to walk the subreports with the same stream names and load each into its own manager. A missing stream simply loads nothing. The test should save a report with an in-place subreport with its data and reopen it. It should check that the exported text still shows both the subreport's lines and the main report's lines.